The linkage data source keeps two constructor strings that it forwards to the SaaS provider calls for setting, listing by pair and updating linkages. The class calls them a user id and a session token, but the provider methods they feed (for example the one that lists linkages "by pair") probably expect a device identifier and an access-point identifier. These names mislead anyone who constructs the class or reads it, and could lead a caller to pass the wrong values. The names should say what the values really are. Behaviour and argument order should not change.

Today `LinkageDataSource` stores two strings, `userId` and `sessionToken`, from its constructor. It passes them, in that order, as the first two arguments to `setLinkageList`, `listLinkagesByPair` and `updateLinkage` on `ProviderRouter.getSaasProvider()`, each with the 15000 timeout. The call that fetches every linkage, `listLinkages(15000)`, takes neither value. Nothing in the class reads them as user or session data. Given the provider method names, they are probably the device and access-point pair that a linkage is bound to, so the current names are simply wrong.

I'm renaming the fields and constructor parameters to `deviceId` and `apId` and updating the three call sites. While I'm in the method that builds the device list, I'll also rename the local `lageInfos` to `allLinkages`, because the comment there says it holds every linkage and the current name is unclear. I'm not adding a pair type or changing the constructor signature. That would force every caller to change for what is only a naming fix, and the positional order already matches what the provider expects.

Java parameter names are not part of the call contract, so callers keep compiling and keep passing arguments in the same order. The real risk runs the other way. Some caller may actually be passing a user id and session token because of the old names. I still need to look at every construction site of `LinkageDataSource` and confirm the values passed are the device and AP identifiers. If not, those callers have a real bug that this rename only exposes, not fixes. The provider method parameter names probably deserve a look too, for consistency, but I'm leaving them untouched here.

Since the change is meant to preserve behaviour, a test should pin down that the first constructor argument reaches the first provider parameter and the second reaches the second. It should check this for `setLinkageList`, `listLinkagesByPair` and `updateLinkage`, and check that each handler still receives its result as message `what` 1 with the same `obj`. The build-device-list path should still call `listLinkages` with no identifiers and hand the same list to `buildLinkageDeviceList`.